The garage screen has two gaps. Each car's page in the pager should show that car's safety index score as the backend computes it, and today the garage never asks for it. The details list shows plate, VIN and colour but not the engine number, so users cannot see or edit it there. I want every car page to show its own backend score, and never another car's score after a swipe. I also want an engine number row that shows "待添加" when the number is empty and opens the usual edit screen when tapped.

Today `bindData(vehicle)` fills the detail fields from the `Vehicle` when the current car changes: name, brand, plate, VIN, colour, register date and device. Nothing in it asks for the car's safety index, so the score area on each pager page never gets the backend's number. The detail rows have click handlers built with `RxUtil.clickNoEnable` that call `jumpToEdit` with a type code. The doc comment lists 1 for name, 2 for plate and 4 for colour, so 3 is the open slot for the engine number.

For the score, `bindData` is the natural trigger. It already runs for whichever car becomes current, so I call `mViewModel.getSafetyIndex(vehicle.id!!)` there and observe a `safetyIndexLiveData` that carries a `Resource<CarSafetyIndex>`. The open question is which page the result belongs to. The simple route is to write into the current pager item, but the request is async. If the user swipes before it returns, the first car's score lands on the second car's page. So the observer finds the page itself: it takes the index in `vehicles` whose id equals the response's `vehicle_id` and calls `setViewContent(pos, total_points.toFloat())` for that page. If the car is no longer in the list, `indexOfFirst` returns -1 and I skip the update. A failed response is also skipped. I pass `false` to `isSuccess`, which I expect means a failed score fetch does not surface an error. The number is a side detail, and I don't want a toast on every swipe.

This relies on pieces outside the activity. The view model needs `getSafetyIndex` and `safetyIndexLiveData`, probably backed by the repository's `getCarSafetyIndex(carId)`. `CarSafetyIndex` must expose `vehicle_id` and `total_points`, and I need to check those field names against the API. I also need to confirm that `setViewContent` takes a page position and a float and writes into that page's own views.

The engine number follows the pattern of the other rows. I add a click handler on `rel_engine_number` that passes `R.string.engine_number`, type 3, the text currently in `tv_engine_number`, and the current car's id. It does nothing when there is no `currentVehicle`. `bindData` fills `tv_engine_number` through `getDefaultShowString` with the grey "待添加" placeholder, the same way the colour row does, and the null-vehicle branch clears it with the other fields. The layout needs the row and text view, and the string resource needs to exist. The edit screen also has to accept type 3 and save it as the engine number, which I still need to check. I'll update the `jumpToEdit` comment to include 3.

One catch: the click handler passes the displayed text, so an empty engine number reaches the edit screen as "待添加". That is the same thing the colour and plate rows already do, and I'm not changing it here.

The test should bind two cars and make them differ, for example by giving only one a plate so the backend scores it higher. Then it checks that each car's page, found by VIN through the page binding, shows exactly the repository's `total_points` for that car. It should do this for the first page and again after `setCurrentItem(1)`, waiting until the page text is non-empty, and assert that the two scores differ. That shows each car's page shows its own score when the swipe comes after the first score has arrived; it does not exercise a swipe before the response returns.